The view binding classes for the camera dialogs and screens find their child views through a helper called `j_2.b`, imported from `com.google.common.base`. The name is unclear, and it does not belong to the view binding library the classes are built on. Anyone reading or maintaining these bindings cannot tell what the lookup does or where it comes from. The bindings should use the standard, documented view binding lookup, so that they read like ordinary generated bindings and the missing-view and wrong-type behaviour stays the same.

Each binding's `bind` method walks a labelled `missingId` block. For each child it sets `id`, calls `j_2.b(id, rootView)`, casts the result to the expected widget type and breaks out on null, so the error reports the first missing id. The comments say a view of the wrong class under an id throws ClassCastException at the cast rather than taking the missing-view path. The lookup helper itself is the problem. Its name says nothing, and it is imported from a package that has nothing to do with view binding.

The view binding library already provides `ViewBindings.findChildViewById(View rootView, int id)`, which returns a nullable child view. That is the call these null checks expect, so I am replacing the import and every call. The argument order is reversed: root view first, then id. I have to swap the arguments at every call site, and a mistake there will not compile, because `id` is an `int` and `rootView` is a `View`. I prefer this to keeping or renaming the local helper, because it removes a dependency whose origin is unclear and matches the existing `androidx.viewbinding.ViewBinding` import. The casts, the check order and the `break missingId` flow stay exactly as they are, so which id gets reported and the ClassCastException behaviour both stay the same.

The same substitution applies to the PIR, chime runtime, doorbell remote unlock and cloud storage no-data bindings, and probably to other bindings that use `j_2`. I will search for any remaining users before deciding whether the helper can go. Some of these classes do not implement `ViewBinding`, but the import still resolves. A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-id message names that id, and that the first missing id is named when two are absent.